The registration cascade's root screen still calls helper APIs that have changed. The post-auth interactor's `restart` entry point is now `onSuccessAuth`. The fragment-result listener and the bottom sheet result reader also have new forms. The root fragment needs to be brought in line with those APIs so the module builds again. Successful social, biometric and cascade auth should still hand off the same way, and bottom sheet choices should still be handled.

The root fragment calls `restartAfterAuthInteractor.restart(...)` in two places: when `authSuccess` fires and when the biometric presenter emits `finishEvent`. The sibling registration and email fragments are moving to `onSuccessAuth` for their own success events, so the interactor's method for this is now `onSuccessAuth`. I'll make the same rename in both spots and leave the observers untouched. The bottom sheet listener has the same kind of problem. It passes the fragment twice to `attachFragmentResultListener` and reads the item through `BottomSheetFragment.ResultReader.getElement(bundle)`. That helper now takes only the request key and the owner. The element is now exposed as a `resultListItem` extension on `Bundle`, scoped in `BottomSheetFragment.ResultListItemHolder`, so I'll read it inside `with(...)`.

The behaviour has to stay the same. A bundle without an element still yields null. That null is logged through `Logger.debug` and ignored, and a non-null element still goes to `processBottomSheetAction` by its `type`. I'll change only the API shape and not the handling logic. Someone should check that the new result type still has a `type` field matching what `processBottomSheetAction` expects. A test should cover three things: the success events still reach the interactor, and a bottom sheet result dispatches its type while an empty bundle is ignored.